AdView, the ad WebView, still calls the old helper and session APIs: it takes its user-agent suffix from FileStorage and reads the current user through AppHolder.getSession(). The project's helper and session APIs have been renamed everywhere, so AdView has to follow suit to compile. Its behaviour must stay the same: the same user-agent suffix, and the same user id on page jumps.

AdView currently does two things through the old APIs. When it sets up the WebView it appends FileStorage.getUserAgentSuffix(getContext()) to the existing user agent. In onPageJump it reads the user id from AppHolder.getSession(), and it leaves userIdValue null when there is no session. In the other call sites being migrated, FileStorage helpers move to AppUtils and AppHolder.getSession() becomes AppHolder.getUserAccount(). Both return the same UserAccount type. So the fix here is to replace the import and the two call sites with their equivalents.

I am not adding compatibility shims. Every caller is moving, and keeping both names would split the API. The null check on the account has to stay as it is, so a logged-out user still gives a null user id. I should confirm that AppUtils.getUserAgentSuffix takes a Context just as the old method did. A test should check that the user-agent string keeps the same suffix and that onPageJump behaves the same both with and without an account.